The contact list adapter still carries a "last section letter" field that nothing reads. Section headers are already decided by comparing each row with the previous contact, so the field is only written. It is reset in the constructors and when data is set, and it is exposed through a public setter that the contacts fragment calls on cache clear. This dead state and its misleading comments confuse anyone reading the header logic. It should be removed, and behaviour should stay exactly the same.

Right now `ContactSortAdapter` keeps a `lastChar` field. It is set to `(char) 0` in both constructors and in `setContactData`. `getView` assigns it whenever a header is drawn, and it can be set from outside through `setLastChar`. Nothing reads it. The header decision in `getView` is `position == 1 || firstChar != firstCharAt(position - 2)`, a pure comparison with the neighbouring contact, so bind order and scrolling do not matter. The field's own comment admits it "only records the last header drawn." In `ContactsFragment`, the `TYPE_CLEAR_CACHE` branch calls `contactAdapter.setLastChar((char) 0)`, and its comment claims this rebuilds the section letters. That claim is false: the section letters come from `mSections` and `getSections`, not from this field.

I'm deleting the field, all its resets, the `setLastChar` method, and the doc comments that describe the reset behaviour. I'm not keeping `setLastChar` as a no-op for compatibility. The only caller that probably exists is the fragment's cache-clear path, and I'll drop that call together with its comment. Before removing the public method, I'll still search the project for any other caller of `setLastChar`.

Header visibility and divider behaviour in `getView` stay unchanged, since the condition never depended on `lastChar`. A test should pin down that headers appear on the first contact row and wherever the first letter changes from the previous contact, and are hidden otherwise. It should hold regardless of the order rows are bound, and also after `setContactData` replaces the list and after the cache-clear refresh path runs.